Several Robolectric test classes each keep their own copies of small helpers: starting the screen an activity last opened, typing into a field, reading a field's text, and waiting for a text to appear. The copies have already drifted apart in signatures and behaviour. Tests should share one consistent set of these helpers, so new tests stop duplicating them and the existing tests agree.

Today RegisterActivityTest defines public static next, type, text and waitForText. Its type casts to EditText, while PublishSteps has its own type, text and a next(Activity, Class) that builds the activity. FindFragmentTest has private text and waitForText plus a next(Activity, Class) that returns only the Intent. Two methods share the name next but return different things, which confuses anyone reading or moving tests between classes. Since every one of these classes already extends AppTest, the natural home is protected static helpers there. The Intent-returning variant gets its own name, nextIntent, and callers of it are renamed. type casts to TextView, which still covers EditText.

In this class I delete the four helpers and the EditText import. The calls inside the tests stay as they are and resolve to the inherited versions. The other subclasses also drop their copies. I still need to check whether anything outside the test hierarchy calls RegisterActivityTest.next by its qualified name, because the inherited versions are protected instead of public. The existing tests compiling and passing unchanged is the check that matters.